The drawn lottery numbers should each sit inside their own circular badge. Today a badge grows to swallow the numbers appended after it, so the circles stretch and overlap instead of sitting one per number, the extra drawn number included.

The builder loop appends each entry of data and then sets a CircleBadgeSpan over just the characters it appended, flagged SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means text inserted at a span's end boundary joins that span. The next append lands exactly at ssb.length(), the previous span's end, so each earlier badge stretches over every number after it. The first badge ends up covering the whole string. If the returned builder is later concatenated with more text, such as the extra ball probably built the same way in another colour, its last span would grow too.

I could build each number as a separate Spannable and append it, but the span flag is the actual cause. SPAN_EXCLUSIVE_EXCLUSIVE keeps every span fixed to its own range, with no restructuring. The test should read the spans back from R.id.ssq_result and assert there are seven CircleBadgeSpans, each exactly two characters long.